The 阴盘 yuan rule takes its year pillar from the Gregorian year. So for a date after 1 January but before Chinese New Year, it uses the wrong stem-branch year, and the year index that goes into the count is off. The year pillar should follow the lunar year.

Right now YinPanYuanRuleUtil passes calendar.get(Calendar.YEAR) straight to LunarUtil.cyclical to build y_column. That Gregorian year then sets yearColumn and indexYear, from the ground index plus 1. The month index already comes from the Lunar object that LunarUtil.solar2Lunar returns, but that object is only built after the year pillar. So the month is lunar and the year is Gregorian. For a date in January, or in February before New Year, the year pillar comes out one ahead of the month it goes with. The fix is to build the Lunar object first and take the year from lunar.getYear(). Then one conversion supplies both the year and the month.

A test should pin a date in mid-January and check that the year column is the previous year's pillar. It should also check that a date just after New Year is unchanged. I should probably also look at whether other callers of cyclical with a raw Gregorian year have the same problem.